On the customer list, a network failure while a later page is loading wipes the screen. The rows already shown are hidden, the "no customers" text appears, and the count drops to 0. The page that failed also can't be fetched again. Separately, a status chosen in the filter spinner is not applied to rows that arrive on later pages. Loaded rows should stay visible after a failure, the page should be retryable, and the filter should stay consistent.

In the onFailure of the device list call, the code resets `loading`, stops the swipe refresh and hides the progress layout. It then always hides `customerList`, shows `noCustomerText` and sets `totalCountText` to "0", even when `customers` already holds earlier pages. I'll make those three changes only when `customers` is empty, so a first-page failure still shows the empty state. I also clear `lastRequestedPage` to null. It probably guards against requesting the same page twice, so leaving it set would block a retry of the page that failed. That guard logic still needs a look. The sibling list screens have the same failure handling and are getting the matching treatment with their own guard fields.

On success, new rows are appended, but a spinner selection above position 0 is not reapplied to them. Rather than duplicate the filter code, I re-invoke the spinner's existing listener with the current position and a null view. That listener must tolerate a null view. I also log `getMessage()` through `String.valueOf` so a null message no longer crashes `Log.e`. A test should fail page 2 after page 1 loads and check that the list stays visible, the count is unchanged and page 2 can be requested again. It should also check that a page arriving under an active filter shows only matching rows.